The SDO mapping flow in the settings screen misbehaves when something goes wrong. If the mapping request fails, the user sees nothing. Pressing OK on any alert hides the mapping entry even when no mapping was saved. Changing the discom or division keeps the old codes, so a mismatched mapping can be sent. A malformed office-list response can crash the screen. A division fetch that breaks part-way is treated as a success. Network connections are also left open. Mapping should only disappear after it succeeds, and every failure should be reported or handled cleanly.

There are three background tasks here: the division-code fetch, `getOfficeListbyDiscom`, and `setSDOMapping`. Each opens an `HttpURLConnection` as a local inside the `try` and never disconnects it. Each catches `Exception`, prints the stack trace and returns `mJsonData`. For the division fetch, that means a missing `divCodeList` key makes `get()` throw after the body is already in `mJsonData`, and the caller still receives that body, which counts as success. I want that path to return "", which the caller treats as failure. The case where no input stream arrives still leaves `mJsonData` null, as before.

For connection cleanup, I'll declare `urlConnection` as null before the `try` in all three tasks and call `disconnect()` in a `finally`. This keeps the existing structure and covers every exit, including the early return I'm adding in the division catch. I could disconnect at the end of the success path instead, but exceptions thrown mid-read would skip it.

The mapping task is where the user-facing trouble lies. `showAlert` installs an OK handler that always removes `pref_set_sdo_mapping`. So any message reaching it hides the entry, whether or not the mapping was stored. I'll add a `sdoMapped` field, set it only right after `viewModel.insert(sdo)` succeeds, and make the OK handler remove the preference only when that field is set. Separately, the catch block in `setSDOMapping` swallows everything. That includes the `URLEncoder.encode` failure on a null code, which the download button's comment describes as silent. I'll show a generic "Not able to communicate with server. Please try again later." alert from the catch, guarded by `getActivity() != null`. `showAlert` dereferences the activity to post to the UI thread, and the fragment may be detached by the time the request fails. Because `sdoMapped` stays false on that path, pressing OK leaves the entry in place so the user can retry.

Stale selections come next. The discom spinner's `onItemSelected` only re-fetches offices, and the division spinner rebuilds the sub-division list but keeps `divisionCode` and `subDivisionCode`. After switching discom, the download button can send a division and sub-division from a different discom. I'll null both codes on a discom change and null `subDivisionCode` on a division change. Then an incomplete selection hits the null-encode path, which now produces an alert instead of a wrong request. I'll update the comments on the division listener and the download button to match. The comment about `divisionCode` and `subDivOffices` keeping their old values on "Select" still needs a look once `subDivisionCode` is cleared.

The office-list `onPostExecute` only catches `NullPointerException`. Gson parsing of an unexpected body throws `JsonSyntaxException`, which is unchecked and would crash the fragment. I'll add it to the same catch as a multi-catch and import it. A broader catch would hide real bugs, so I'm keeping it to this one type. The office task's own `doInBackground` keeps returning `mJsonData` on exceptions. I'm only adding the disconnect there.

Tests should check several things. A failed or malformed mapping response shows the alert and leaves the mapping preference visible after OK. A successful mapping removes it. Changing discom and then pressing download without reselecting gives the error alert and sends no request. A non-JSON office-list body doesn't crash. A division response lacking `divCodeList` yields "". Where possible, they should also confirm the connection is disconnected on both the success and exception paths.